The language picker's Back button does not behave consistently. With no extras it opens the pad, but when it is started with extras that don't include "load" (for example just a "from" value), Back probably doesn't go to the pad. Back should open the pad whenever "load" is absent, so the user never ends up on the wrong screen.

As I read MuntiLanguage's back handling, it probably decides where to go by checking whether the intent carries any extras at all, not whether "load" is present. A caller that passes unrelated extras, such as "from" set to "menu", then takes the same branch as a real "load" launch, and Back skips the pad. I want the check to depend on "load" itself. That means reading that key, or checking that it exists, rather than testing the bundle for null. Then "no extras" and "extras without load" are handled the same way. I still need to look at what the "load" path does so that a real "load" launch keeps its current behaviour. I also need to check the other callers that start the picker, to see which extras they really pass.

The test should pin down the case that is broken now. It builds MuntiLanguage through Robolectric with an intent that has only "from" set to "menu", calls setup, then calls onBackPressed. It then asserts through the started helper that the next activity is MainActivity. The existing tests already cover the no-extras path, so this one only needs to cover extras without "load".